The request-handling code hard-codes the success status as the bare number 200 in several places, including NetHandle's dispatch and son-call checks and the places in BagSend that build reply messages. It also carries redundant clutter: casts after getAnnotation, throwaway one-element arrays passed to Method.invoke, and "x ? true : false" expressions. This makes the code harder to read and makes it easy for the success code to drift out of sync between files. I want the success status referred to by a single named value and the noise removed, with behaviour left exactly as it is.

NetHandle compares message.getType() against the literal 200 in two places: the runnable that decides whether to call main.ok, and the son-call branch that chooses between son.ok and son.err. BagSend sets type 200 on the messages it builds for successful replies. These places only agree because the same number is typed in each of them. Message is the natural owner of that meaning, so I'll add a SUCCESS constant there with value 200 and use it at every one of these sites. The 4012 and 4013 codes are also bare literals, but I'll leave them alone here. Giving them names is a separate decision about what they mean, and widening the scope risks mistakes.

The other edits are pure tidying with no change in meaning. Class.getAnnotation(Class<A>) already returns A, so the (Filter) and (Listener) casts inside the sort comparators do nothing. The comparators keep their existing order: filters sort by weight descending and listeners by weight ascending, and I must not swap those subtractions. Method.invoke is varargs, so passing bag directly is the same as building an Object[1] by hand. Because bag is a single non-array object, there's no varargs ambiguity. The "op.type() != 0 ? true : false" expressions in the Cache, Filter and Listener matchers reduce to the comparison itself.

Elsewhere, FilterManager and ListenerManager loop over DataSave.initClassList as Object and then cast each item to Class<?>. Iterating directly as Class<?> only compiles if initClassList returns a collection typed with Class elements, so I need to check its signature and probably tighten it. TaskManager's field collection assigns through a temporary array and an empty array first. It can assign straight from getDeclaredFields and call toArray(new Field[]{}). The per-class caching and the Autowired filtering stay the same. In BagSend, the URL query builder casts entry.getKey() to String inside a string concatenation. That cast is unneeded for concatenation, so I can drop it.

For edge cases, the main thing to watch is that the literal is identical everywhere. If Message.SUCCESS were anything but 200, anything outside the code I'm touching that still checks for 200 would break silently. I should also grep for remaining 200 literals that mean success, because I'll probably find more. The invoke change holds only because bag isn't an array. With a null bag, direct varargs would still pass an array holding null, because bag is not typed as an array. Today getMethod on bag.getClass() already fails for null, so nothing changes there.

A test should pin that a message typed with Message.SUCCESS still goes through main.ok and son.ok, while 4012 still goes to son.err. It should check that BagSend's replies carry type 200. Filter and listener ordering by weight should stay unchanged, and the runFunc and handler methods should still receive the bag through reflection.